The group chat message holders depend on our own view-holder and adapter base classes, on an image-size utility and on a link movement provider. Row binding should instead sit on the shared multitype binder stack and its cached view holder, so every message type uses one common base.

Today ImageMessageViewHolder2 extends SparseViewHolder and sizes its GestureImageView through ImageSizeUtil.calcImageSize, then sets a FrameLayout.LayoutParams from the two returned values. The other holders (link, chat link, share circle, voice) extend SparseViewHolder too. GroupMessageViewHolder types its contentHolder as SparseViewHolder, and ChatMessageAdapter2 bounds its generic on it while extending BaseItemAdapter with a createHolder hook. Moving the adapter to ItemViewBinder means the whole chain changes together: the bound becomes ViewCacheHolder, createHolder becomes onCreateViewHolder, and every content holder switches its parent, or it no longer satisfies the ViewCacheHolder bound.

For the image holder I switch the parent to ViewCacheHolder and call calcImageSize unqualified. I expect that base class, or an import, supplies it, and that still needs a check. getView should behave the same, returning nullable views that keep the !! guards. The voice holder also moves to LinkMovementHelper.getInstance(). A test should check that the image view gets the same width and height as before for the same input.